The view binding classes for our dialogs, including the upload media dialog, look up and cast every view through a helper whose name, w1.a_2, and methods, a and b, tell a reader nothing. That makes the binding code hard to review or fix when a layout id or a field type changes. We want these bindings to use the standard ButterKnife lookup-and-cast helpers that readers already recognise. Behaviour must stay exactly the same: the same views bound to the same fields, and the same failure when a view is missing or has the wrong type.

The UploadMediaDialog_ViewBinding constructor fills fifteen fields on its target, from empty and errorwithretry through to selectMediaLayout. Each one is set with the same nested pattern. An inner a_2.b call takes the source view, the id and a label such as "field 'empty'". An outer a_2.a call takes that result again with the id, the same label and the expected class, such as EmptyView.class or RecyclerView.class. The comment above the block says the field's declared type must match the view with that id and that the quoted name is passed along. From that shape, a_2.b probably finds a required view and a_2.a casts it to the expected type. The names a_2, a and b don't say any of this, which is the whole problem.

This is the signature of ButterKnife's own internal helpers. Utils.findRequiredView takes a source view, an id and a description. Utils.castView takes a view, an id, a description and a class. The arguments line up position for position, so I can rename the calls without touching or reordering any argument. The class already implements Unbinder from ButterKnife, so the dependency is there and importing butterknife.internal.Utils adds nothing new to the build.

There are other ways to do this. I could keep a local helper and just give a_2 and its methods readable names, but then we still own a wrapper that copies what the library provides. I could also drop the helpers and write findViewById with a plain cast. That loses the labels like "field 'progressBar'", which make a missing or mistyped view easy to trace to the field responsible. Calling the library helpers directly keeps those labels and removes the unclear indirection. The ids and labels stay exactly as they are, including the odd ones such as R.id.uploadprpgress bound to progressBar and R.id.headertitle bound to txtPssitle. Renaming those would mean layout changes, which this task doesn't ask for.

The edge cases are about keeping failure behaviour unchanged. I'm assuming the old helpers threw on a missing id or a wrong type, which is what "required" in the comment suggests. findRequiredView throws when the id is absent, and castView throws when the view isn't an instance of the given class. Both mention the description and the resource name. I still need to confirm the old helpers didn't quietly return null anywhere, because a dialog that currently tolerates a missing view would start crashing. The unbind method further down sets fields to null and doesn't use these helpers, so it probably needs no edit, but I'll check it.

The same pattern and import appear in CommentDialog_ViewBinding, ReplyDialog_ViewBinding and NotificationDialog_ViewBinding, and probably in other binding classes too. They should all move together so nothing still references w1.a_2. In CommentDialog_ViewBinding, the class comment refers to clearing fields in a(), while the method it describes is the unbind step. That comment should name unbind() so it doesn't point at something that no longer exists. Once no file imports w1.a_2, I'll search the project to see whether the class can be deleted.

A test should inflate the upload media dialog layout, construct the binding against it, and assert that every one of the fifteen fields is non-null and of its declared type. It should then check that unbind clears them. A second test should bind against a view missing one id, for example camera, and assert it fails with a message containing "field 'camera'". That pins down that the required-view behaviour and its labels survived the rename.